On the registry screen, the header's registry menu offers three entries that do nothing. These are opening the registry's details, sharing the registry, and viewing the gift giver page as a guest would see it. Tapping them goes nowhere. Each entry should go to the screen it names, the same way the registry menu opens it elsewhere. Sharing should open on the link tab. The guest view should open only when the registry actually has a gift giver page. Without this, parents cannot reach these screens from the header.

The header presenter's event handler covers only a few events: opening the switch-registry overlay, opening the add-photo overlay, handling a switch-registry result, and the photo result path. A trailing `else -> Unit`, under a comment saying unlisted events are ignored, swallows the rest. That is why `GoToDetails`, `ShareRegistry` and `OpenGuestView` reach the presenter and silently vanish. The presenter already holds a `navigator` and the `registryStore`, so nothing new needs injecting.

I'll handle each event explicitly. `GoToDetails` goes to `RegistryDetailsScreen()`. `ShareRegistry` goes to `ShareRegistryScreen(0, AnalyticsEvents.EventLocation.REGISTRY)`, where tab 0 is the link tab and the location is the registry. `OpenGuestView` reads `giftGiverUrl` off `registryStore.getRegistry2()` and goes to `RegistryGuestBrowserScreen` with it. If there is no registry or no URL, it does nothing rather than opening an empty browser. I'll also drop the `else` branch so the `when` is exhaustive. A future header event then fails to compile instead of being ignored again. This probably works only if the event type is a sealed hierarchy whose remaining cases are all handled now, so I need to check that no other event currently relies on the fallthrough. A small comment replaces the old "ignored" one.

A test should run the full registry presenter through the circuit and wait until the header shows the registry title. It then sends each event and checks what the recording navigator is showing. Details should be a `RegistryDetailsScreen` by type. Share should equal the exact screen with tab 0 and the registry location. The guest view should equal `RegistryGuestBrowserScreen` with the registry's `giftGiverUrl`.